The file adapters open readers and writers on input and output files but never close them. Every parse or print leaks a file handle, on success and on error alike. Long sessions or batch runs can exhaust descriptors or leave output unflushed. Each stream should be closed once the adapter finishes with it.

Right now CEAdapter's readStructure creates its BufferedReader inside the try block and lets it go out of scope. That happens on the normal return of itemToFill and when an IOException is rethrown as AdapterException. Nothing ever closes the reader. The same pattern recurs across the adapters, in ConsurfAdapter, ChopAdapter, SsproAdapter, Jigsaw3dAdapter and others. Some of those also leak a PrintStream in printStructure, where unclosed output may also never be flushed.

My fix declares the reader as null before the try, assigns it inside, and calls close(input) in a finally. That finally covers both the return path and the exception path. The close helper presumably lives in AbstractAdapter and should tolerate null, because checkFileExists can throw before the reader exists. I still need to confirm that it does, and that it swallows close-time IOExceptions so it does not mask the original error. I use one shared helper so every adapter gets the identical one-line edit. A test should read a file and then confirm the handle is released, and should also cover the case where the file is missing.